The landing-page camera test fakes the camera's output by hand. It writes a JPEG and then stamps EXIF orientation 6 on it inline. Other tests need the same rotated camera photo, so this setup should live in one shared place instead of being copied into each test.

Right now the camera test in LandingPageActivityTest calls TouchRetouchMainActivityTest.picture to write DCIM/photo.jpg at 64 by 48. It then opens an ExifInterface on FakeMediaStore.photo, sets TAG_ORIENTATION to "6" and saves the attributes. Only after that does it deliver the RESULT_OK result. The test knows both the photo's path and the detail that a real camera marks a quarter turn through EXIF. That detail belongs with the fake media store, which already owns the photo file.

I'll move the write-plus-EXIF steps into a static takePhoto(width, height) on FakeMediaStore and have this test call it with 64 and 48. That lets me drop the ExifInterface import here. A test helper on TouchRetouchMainActivityTest would also work. But FakeMediaStore already creates the DCIM directory and holds the photo field, so the path stays defined in a single spot. The test's behaviour must not change. The same file gets orientation 6, and the editor must still be launched for TouchRetouchMainActivity. Other tests that fake a camera shot should probably switch to the helper too.